In the home list adapter, the view holder field bound to the tips image (R.id.ima_tips) is called `imageView2`. That name says nothing about what the view is, so the bonus and no-bonus visibility logic is hard to follow. The field should carry a name matching its view ID, with behaviour unchanged.

Right now the ViewHolder binds R.id.ima_tips to a field called `imageView2`. getView shows that view when getbonus has data and hides it when getbonus.code equals "NO_BONUS". Other fields in the holder, such as tvInfo and ivAdCompany, follow the camel-cased ID pattern. The generic name hides that this is the tips image. I'll rename the field to `imaTips` to match the ID. I'm not touching the view itself or the layout, because only the Java-side name is misleading.

The @Bind annotation reads the field name, so the generated ViewHolder$$ViewBinder class has to follow. Its findRequiredView/castView calls and its unbind reset refer to `imageView2` directly and must change to `imaTips`, or the build fails. I also need to look for any other references to the old field name elsewhere in the project. Nothing changes at runtime. A quick check is that the tips image still shows with a bonus and hides on NO_BONUS.